When someone shares the business-info tab of a company as an image and picks WeChat friend or timeline, the server never hears of it. The share should be recorded against that company's id, as other share points in the app already are, so share statistics stay complete.

Right now BusinessInfoFragment's share handler calls BitmapSaver.shareScrollViewImage with the title, the company name and the nested scroll view. That renders the scroll view, saves it, and opens the share dialog, but nothing learns which share type was chosen. CompanyDetailActivity already reports its shares by passing a click callback to showShareDialog that receives the share type ("1" friend, "2" timeline). So the clean fix is to give shareScrollViewImage an optional click lambda, defaulting to a no-op so other callers still compile, and pass it through to showShareDialog. BranchDetailActivity can use the same parameter with upSharePageInfo.

A fragment cannot call the activity's upSharePageInfo directly. Instead I use the util helpers getTransformPage and shareFragmentPage, keyed on the fragment's simple class name and the "id" argument. If the argument is missing I send an empty string through orEmpty. A test should log in, tap the share button, tap 微信好友 in the popup, and check that exactly one share upload reaches the server carrying the company id.